The free-browser prioritizer cannot be installed on a hub as it stands: its comparison needs the registry, which the grid's Prioritizer contract does not pass. We want to set it on a hub's registry, and to start such a hub from the usual hub command-line options.

Right now FreeBrowserPrioritizer has no constructor of its own. Its only comparison method, which carries @Override, takes two capability maps plus a Registry so it can count free browser slots. The Prioritizer interface's compareTo probably takes just the two maps. If so, this class does not satisfy it and cannot be handed to Registry.setPrioritizer. Changing the interface to pass the registry would touch grid core code and every other prioritizer. Instead I keep the registry in a final field set by a new constructor. The interface's two-map compareTo then forwards to the existing three-argument method. That method stays public, so callers or tests can still supply a registry explicitly.

This needs the registry to exist before the prioritizer is built. In the launcher I build the Hub from GridHubConfiguration.build(args), set the prioritizer on hub.getRegistry(), and only then call start(). A test should check that the two-map compareTo gives the same result as the three-argument form with the same registry. It should also check that the launcher installs the prioritizer before the hub starts.